Tapping the position button on a product that was published without a location makes the seller map break. Such goods have no longitude or latitude stored, and the map screen expects numbers. Opening the map for these products should simply show the map, with no marker and no crash. Products that do have a place should still show the seller's marker with name and address. The test suite needs to cover a product published with empty coordinates, so this path stays working.

In the current test class, issue() publishes every product with "&latitude=39.98" hard-coded, and only the longitude comes from the lon field. So the tests never exercise a product that has no location. Meanwhile, UserMapActivity reads pos_latitude and pos_longitude from the "postion_info" preferences and passes them straight to Double.valueOf. An empty string there throws instead of giving a map. I am guarding that in the activity: it builds the LatLng, adds the marker, shows the info window and moves the camera only when both strings are non-empty. Otherwise it leaves the bare map. The test has to follow that change.

In the test, I am turning the latitude into a field, lat, initialised to "39.98", and building the query from it the same way longitude comes from lon. The other tests then send exactly what they sent before. I prefer a field to a new parameter on issue(), because issue() already has many arguments and every caller would change. Since lon is already a field, a matching lat reads naturally.

I am extending sellerMapShowsPlace rather than writing a separate test, because the setup is the same: open the details, tap btn_pro_pos, and build UserMapActivity from the next started intent. After the existing marker checks, I set lon and lat to empty strings and issue a product named "无定位". The test then opens the map and asserts that getMapScreenMarkers() on map_user is empty, which means the activity built without error. Because the test changes the lat field, that change has to happen at the end of the test, so the earlier part of the method still sees "39.98". Whether the other fixtures reset lat before each test still needs a look.